The coupon barcode dialog crashes on devices that have no ambient light sensor. Opening the dialog, or starting and stopping brightness tracking, should work on such devices. The dialog should just skip light-based brightness adjustment instead of failing for those users.

When the dialog is created, it assigns `sensorManager.getDefaultSensor(Sensor.TYPE_LIGHT)` straight to `sensor`. Since the code assigns `sensor` during dialog creation, `sensor` is probably a non-null `lateinit` property. On hardware without a light sensor, `getDefaultSensor` returns null, and assigning that to a non-null Kotlin property throws at dialog creation. I will assign `sensor` only when the lookup returns a value. Making the property nullable would also work, but it would spread null checks to every use of `sensor`. Keeping it `lateinit` and guarding with `isInitialized` keeps the change small.

The registration path then has to guard too. Before calling `registerListener`, the code requires `status && !isListenerRegister`, and reading an uninitialized `sensor` there would throw. I will add the `isInitialized` check to that condition. With no sensor, `isListenerRegister` stays false, so the unregister path should never touch a listener that was never registered. I still need to confirm that the stop branch depends only on that flag. A test should fake a `SensorManager` that returns null for `TYPE_LIGHT`, then check that the dialog opens, that toggling tracking on and off does not crash, and that no listener is ever registered.